The sound id constants used by the game's lookup tables carry flat sequential numbers that say nothing about which group a sound belongs to. Reading a table like the screen sound table, you cannot tell that its entries all come from the same bank, or how they relate to the per-level and free-spin sounds used elsewhere. Please move these tables onto the grouped naming scheme for sound ids so each reference shows its bank. The sounds played, their order and every table's shape must stay exactly as they are today.

Today `GameTables.screenIds` is a jagged `int[][]` built from `SoundIds.SNDB_n` constants. The first four rows are identical thirteen-entry lists, and the last two rows hold a single entry each (`SNDB_15` and `SNDB_28`). The doc comment above the field warns callers to check row length before indexing past 0. The `SNDB_` prefix with a bare number gives no hint of grouping. In the companion level tables the same prefix covers sounds that clearly fall into separate families: three parallel level banks, plus a free-spin and run bank. So a reader has to cross-reference numbers to understand anything.

The grouped scheme in `SoundIds` splits these into lettered banks. The screen sounds belong to the B bank, so each `SNDB_n` here becomes `SOUND_Bn` with the same number: `SNDB_2` becomes `SOUND_B2`, `SNDB_0` becomes `SOUND_B0`, and so on through `SOUND_B15` and `SOUND_B28`. The mapping in this file is a pure one-to-one rename. I should still confirm in `SoundIds` that each new constant carries the same integer value as the old one it replaces. If any value differs, this is a behaviour change and not a rename.

I am doing a straight rename rather than two other routes the surrounding code suggests. One is leaving the old names alive as aliases next to the new ones, which would keep two vocabularies for the same ids and defeat the point. The other is inlining raw integers, as `bonusIds` and `spinIds` already do. That would lose even the little meaning the names carry. Keeping symbolic references, just better-named ones, is the readable middle.

The edge cases are all about preserving layout exactly. Each of the four long rows is deliberately out of numeric order: after 9 come 11, 12, 13, then 10, then 0. That order must survive untouched, because callers probably index by position. The two trailing single-entry rows must stay single-entry so the existing length-check contract in the comment still holds. The `tierCosts` array right below stays as it is. Beyond this file, every other reference to the old `SNDB_` names has to move in the same step, including the level tables. If the old constants are gone from `SoundIds`, any straggler fails to compile. I will search the project for remaining `SNDB_` uses before calling this done.

A test should pin the resolved contents of `screenIds`. It should check six rows, with lengths thirteen for the first four and one for the last two. It should also check that every element equals the integer the table held before, in the same positions. Comparing the first four rows for equality guards against a typo in one copy. A similar value-level check on the level tables' arrays, including the duplicated entries in `scatterIds`, would catch any mis-mapped bank letter there.